The COM server classes in the win32 COM server package find core types such as IUnknown, IDispatch, Variant, Structure, AutoDeleteParameter and IUnknownImpl by looking up hard-coded class-name strings at runtime and caching the results in package-visible static fields. The compiler cannot check these names, a rename or move breaks them silently until runtime, and usage searches miss them. I want these classes to refer to those types directly so the compiler checks them. How the servers behave must not change, including which methods an IDispatch server exports and how it converts parameters.

Right now IDispatchServer keeps seven static Class fields: selfClass, iUnknownClass, iDispatchClass, autoDeleteParameterClass, structureClass, variantClass and iUnknownImplClass. Each use site is an inline ternary: if the field is null, it calls loadClass with a fully qualified string, stores the result and uses it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger, the method-export set built in the constructor, the Structure, IUnknown and Variant branches of parameter conversion, and wrapInterface all go through this pattern.

The problem is the strings. Nothing ties "com.jniwrapper.win32.com.IUnknown" to the IUnknown type, so a typo or a package move compiles cleanly and fails only when that line first runs. The fields also have default access and are not final, so any class in the package could overwrite them. The ternaries make conditions like the method-export filtering hard to read. The same pattern, with its own loadClass or forNameOrFail helper, appears in IClassFactoryServer, CoInterfaceVTBL, IUnknownVTBL, ComUtils and CoClassMetaInfoImpl, so the cleanup should cover all of them in one pass.

I'll replace every lookup with a class literal, such as IUnknown.class or Structure.class, and delete the fields and helpers. I considered keeping the cache and just moving the lookup into one shared utility. That still leaves the names as unchecked strings, and caching a Class object that the JVM already resolves for a literal gains nothing. In IDispatchServer I need to add imports for AutoDeleteParameter and Structure. IUnknown, IDispatch and Variant are already used by name in this file. IUnknownImpl probably is too, but I'll let the compiler confirm it. In the other files, IClassFactoryServer needs IDispatch imported, CoClassMetaInfoImpl needs IUnknown and IClassFactory, and ComUtils needs IUnknownImpl.

One difference to think through: Class.forName initializes the class it loads, but a class literal does not run static initializers. Every use here calls isAssignableFrom, equals, getMethods, getMethod, getConstructor, an identity compare, or passes the Class to Logger.getInstance, registerInterface or setDefaultInterface. None of these appears to depend on the target class having been initialized, so I don't expect a behavior change. A missing class will now surface as a linkage error when the literal is resolved, instead of from loadClass. It is still a NoClassDefFoundError, so error handling stays the same. In IUnknownVTBL, the aggregation check becomes getClass() == IUnknownVTBL.class, which gives the same result as before: true only for an exact IUnknownVTBL instance, false for subclasses.

Because the removed fields and helpers were package-visible, I need to search the package for any other code that reads IDispatchServer.iUnknownClass, CoInterfaceVTBL.loadClass, ComUtils.forNameOrFail and similar, and convert those references too. IUnknownVTBL declared its own loadClass, hiding the one in CoInterfaceVTBL, and both go away together. Further files in the same package likely follow this pattern and need the same treatment.

Tests should pin down the observable results. For an IDispatchServer subclass implementing a custom IDispatch-derived interface, the exported method set must include that interface's methods and IUnknown's methods. It must exclude the other IDispatch methods, AutoDeleteParameter's methods, and isNull and setNull. Parameter conversion should still return the Variant itself, or its referenced value for by-reference variants, when the target type is Variant. It should still fill a Structure for vt 36 or 16420, and still wrap IUnknown arguments into the target implementation through ComUtils.findImplementation. For IClassFactoryServer, a test should check that the default interface still falls back to IUnknown, or to IDispatch when that interface is registered.